An empty ALCombo is given a hard-coded width of 130 so it does not collapse. That number is set apart from the project's shared preferred combo width, so an empty combo can end up a different width from other combos in the UI. It should use the shared preferred width so the sizing stays consistent and is defined in one place.

Today, updateWidth in ALCombo checks getItemCount. When it is zero and the layout data is a FormData, it sets data.width to a literal 130 so the empty CCombo-based control does not shrink to nothing. Any other item count puts the width back to SWT.DEFAULT. The 130 is a magic number. ComponentUtils already holds COMBO_PREFFERED_WIDTH as the project's preferred combo width, probably used elsewhere. Keeping a separate literal here lets the two values drift apart.

I will import ComponentUtils and assign COMBO_PREFFERED_WIDTH instead of the literal. The constant's name is misspelled, but I will reference it as it is and not rename it, because renaming it would touch other callers. I also update the comment so it no longer states 130. The branch logic and the SWT.DEFAULT path stay untouched. A test should check that a combo with zero items gets FormData.width equal to that constant, and that adding items restores SWT.DEFAULT.